The teacher lookup in the server-centre student management service, `queryTeacherByDateAndCurrId`, returns each teacher's `start_time` in a garbled form. A lesson that starts at 10:00 on 4 March does not come back as "2030-03-04 10:00:00": the minutes and seconds fields show other parts of the date. Callers get times that do not match the schedule. The returned `start_time` should read as a normal "year-month-day hour:minute:second" timestamp. There should also be a test showing that, for a given time, curriculum and subject, only the free teacher allowed to teach that subject is returned.

`queryTeacherByDateAndCurrId` takes the rows from `curriculumDao.queryTeacherByDateAndCurrId` and rewrites each `start_time` with a `SimpleDateFormat` built from "yyyy-MM-dd HH:MM:SS". In that pattern `MM` after the hour means month, not minute, and `SS` means milliseconds, not seconds. So a 10:00 start on 4 March prints the month where the minutes belong, and the milliseconds where the seconds belong. The fix is to change the pattern to "yyyy-MM-dd HH:mm:ss". I could switch to `DateTimeFormatter`, but the formatter is already created fresh on every call, so sharing it across threads is not an issue. A one-pattern correction keeps the method otherwise unchanged.

This method has no test, so I am adding one to `StuManageOfServerCenterServiceTest`. I clear `revt_plan_time`, `teaching_permission` and `curriculum_plans_property`. I insert two users, Tom (201) and Amy (202), and two plan properties under curriculum 11: property 31 for subject 21 and property 32 for subject 22. I grant the permissions through `ServerManageTeacherServiceImpl.addTeachingPermission` and create free time through `KSAPServiceImpl.addLessonPlanTimeByGiveTime`, rather than writing rows by hand. That way the data has whatever shape the DAO query expects. I also clear the "SYS_4" cache with `AppContextTest.clearCaches` first. It is probably a cached lookup that these rows feed, and stale entries from other tests could skew the result. I still need to confirm which cache that key backs.

Both teachers get the same slot, 2030-03-04 from 10:00 to 12:00, under the same first argument to `addLessonPlanTimeByGiveTime`. Only the subject then tells them apart. Querying at "2030-03-04 10:00" for curriculum 11 and subject 21 should return exactly one row, Tom. Its `start_time` should be "2030-03-04 10:00:00". A 10:00 start in March makes the old pattern's output differ from the expected string, so the test catches the formatting bug, not just the filtering.